StateSwitchLambda, the single class that serves eight composable lambdas over one MutableState, still implements a project-local Function2 and hands back whatever each screen's content function returns. Compose and Kotlin callers expect a standard Kotlin function type whose invocation yields Unit, and the new Kotlin settings screen now wires these lambdas in. The class needs to fit that contract so it can be passed straight into Kotlin composable slots without adapters.

Right now StateSwitchLambda implements functions.Function2. Its invoke switches on the fixed kind and returns the result of one of eight calls: ChatContent.stateContent, ChatHeader.stateContent, AvatarScreen.stateContent or stateLabel, or one of SettingsScreen's toggleContent, switchContent, optionContent, and itemContent in the default branch. Each call gets the state, composerArg and changedFlags. Returning those results directly only makes sense if the targets return something usable. Composable bodies written in Kotlin are probably void on the JVM, so that pass-through cannot stay.

I'm switching the interface to kotlin.jvm.functions.Function2, which is what a Kotlin slot of type (Composer, Int) -> Unit compiles to. Then every branch calls its target for the side effect and returns Unit.INSTANCE. I considered keeping the local interface and wrapping it at each Kotlin call site, but that adds a bridge per use. The sibling classes are moving the same way: ContentSwitchLambda, StateDualLambda, and RowSlotContent, with RowSlotContent going to Function3 and ContentSwitchLambda taking Function0. Matching them keeps the package consistent. The kind-to-target mapping and argument order stay exactly as they are.

Since kind is fixed at construction and any value outside 0 to 6 falls to itemContent, that fallback must keep working. Whether anything still references functions.Function2 needs a look before that type can go. A test should build one instance per kind, invoke it, and check two things: that exactly the expected target ran, and that the result is Unit.INSTANCE. It should also cover an out-of-range kind reaching SettingsScreen.itemContent.